The search page class is full of bare numbers where Android framework constants belong. Layout parameters use -1, visibility calls pass 0 and 8, background and filter colours are written as -16777216 and -7829368, linear layout managers get orientation 1, and the thumbnail call passes option 2. Some of these carry comments explaining what the number means, and others carry no explanation at all. I want each literal replaced by the matching named constant, with behaviour left exactly as it is, so the code reads clearly and the explanatory comments no longer have to restate the numbers.

The search page builds and reconfigures its views in code, and almost every framework call in it takes a raw integer. The `FrameLayout.LayoutParams` created in `init` and the `RelativeLayout.LayoutParams` for `webHistoryList` and `resultGridView` use -1 for width. `setVisibility` is called with 0 and 8. The wallpaper fallback calls `setBackgroundColor(-16777216)`, and the blurred background drawable gets `setColorFilter(-7829368, PorterDuff.Mode.MULTIPLY)`. Three `LinearLayoutManager` instances are built with orientation 1, and the bitmap snapshot calls `ThumbnailUtils.extractThumbnail` with 2 as its options argument. A reader has to know the SDK's internal values to follow any of this. Comments were added in two spots to make up for that, and those comments now mostly restate what a constant name would say.

The fix is a one-to-one substitution with constants whose values match the current literals. MATCH_PARENT is -1 and serves as the width for both layout param classes. For visibility, `View.VISIBLE` is 0 and `View.GONE` is 8. `Color.BLACK` is 0xFF000000, which as a signed int is -16777216. `Color.GRAY` is 0xFF888888, which is -7829368. `LinearLayoutManager.VERTICAL` is 1, and `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` is 2. Because every value is identical, this is purely a readability change with no runtime effect.

For the layout params, I use the constant from the class being constructed: `FrameLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`. Both inherit the value from `ViewGroup.LayoutParams`, so either spelling works. Matching the constructor's own class reads most naturally next to the `new` expression. I also take `VERTICAL` from `LinearLayoutManager` rather than from `RecyclerView` or `OrientationHelper`, for the same reason.

The comments need trimming rather than deleting. The one in `init` should keep the point that the content fills the layout in both directions and drop the "-1 is MATCH_PARENT" part. The thumbnail comment should keep the note that the drawing-cache bitmap is recycled after cutting, since that recycling matters: `setDrawingCacheEnabled(false)` follows immediately. The mid-gray multiply comment stays as it is and now lines up with `Color.GRAY`. Using `Color` requires adding an import for `android.graphics.Color`. `View` and the layout classes are already referenced in the file, so they probably need no new imports.

I leave some literals alone on purpose. `getWallpaperBitmap(4)` takes a project-specific argument whose meaning isn't a framework constant I can name. The dp values passed to `dpToPx` are real measurements, not encoded flags. Inventing names for those would go beyond this cleanup. I also need to check that `OPTIONS_RECYCLE_INPUT` is accessible at the project's min SDK. It is public in `ThumbnailUtils` and has been for a long time, so this is probably fine.

Since behaviour is unchanged, no new logic needs testing. A quick check would confirm four things. The search page still fills its parent. The history and recent-app grids still span full width at the computed heights. The background turns black when no wallpaper bitmap is available. The lists still scroll vertically. A compile plus a manual open of the search page covers that.